The edit-feature confirm-dialog handler is written against short, unclear type names for its base class, its function interface, its null check and its return value. That makes it hard to read and leaves it out of line with standard Kotlin function types. It should use the standard Kotlin runtime types, and its button-handling behaviour must not change.

PositiveConfirmHandler currently extends zd.k_2, implements yd.l_2 and does its work in a method called j. That method casts its argument to ButtonType and null-checks it through zd.j_2.e with the name "type". On Positive it launches ConfirmActionCoroutine. On any other button it sets confirmDialogVisible to false through k. It then returns od.q_2.a. Judging by their shape, these names are probably a one-argument Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I want to write those real names out. I prefer that to wrapping the class in an adapter or keeping aliases, because either of those would leave two vocabularies for the same thing. The sibling handlers in the editing package have the same pattern, so they should move to the same names together.

The branch logic, the "type" parameter name in the null check, and the Unit return value all stay as they are. The real risk is dispatch. Anything that calls the handler through j now needs to reach invoke. The remaining j calls, such as onPointTypeSelected.j in MapPointTypeHandler, still need a look. A test should pin down three things: Positive launches the coroutine, every other button only hides the dialog, and a null argument is rejected.